In ConfirmDialog2 the constructor parameters are named p1p and p1pminor, so callers can't tell which string is the message and which is the title. They should be renamed to say what they hold, and the values must still go into the same fields. The same renaming to meaningful names is wanted across the codebase.

Both ConfirmDialog2 constructors take two strings with unclear names, p1p and p1pminor. The shorter constructor passes them on to the longer one, which stores p1pminor in this.title and p1p in this.message. With both parameters typed as String, nothing in the signature tells a caller which one comes first. Callers pass the message first and the title second, and that order must not change. I'll rename them message and title. Once the names match the fields, the assignments need the this. qualifier so they write the fields rather than the parameters. The super call with "Sicherheitsabfrage" and the Formatter parameter comp stay as they are.

This is a rename only, so the order of the signature stays as it is. Swapping the order to title-then-message would quietly break every caller, because both are Strings and the compiler would not object. A test should build the dialog through both constructors and check that the title and message fields each hold the string given for them. Other classes get the same kind of parameter and local renames. That is probably worth reviewing for the same risk of swapped arguments.